When the splash screen gets a startup response it cannot parse, such as a configuration whose board array is empty or a book list, file list or category reply without the expected data, it just stops. The user is left on the splash screen with no message. Worse, the stored table for that step is cleared before parsing, so one bad reply wipes out books that were already downloaded. Any bad startup response should instead show the usual exit dialog (the network-check message), and the books already stored should stay as they are.

Each response handler in the splash activity follows the same pattern. It reads the key that contains READ812, takes the array, and turns it into models with Gson. It also clears the matching table and inserts the rows before sending the next handler message. The config handler reads only the first board row with getJSONObject(0), and its comment admits that an empty array throws and nothing else happens. In onResponse0001 and the Files and category handlers, deleteData runs as the first line inside the try. Every catch block only calls printStackTrace.

That causes two failures. First, any exception ends the startup chain silently. No FR_ message is sent, GO_MAIN never fires, and nothing tells the user. The splash screen just sits there. Second, the table is emptied before the reply is known to be good. A reply missing READ812, or one that Gson cannot map, therefore leaves the list, Files or category table empty after the catch. On the next launch the user has lost content that was fine before.

For the dead end, the handler already has an APP_EXIT message that leads to the exit dialog, which is probably the same check_network dialog used for the offline case. I will send APP_EXIT from every catch: the config handler, onResponse0001, the Files handler, the category handler, and the last handler that posts GO_MAIN. That gives one consistent outcome for a malformed reply and needs no new UI. For the data loss, the smallest fix is to move deleteData so it runs after the Gson parse succeeds, right before the insert loop. Both getJsonKey/getJSONArray and fromJson can then throw while the old rows are still present. A staging table or transaction would cover more cases, but it would mean changes in the DB manager. Moving the delete covers the failures seen here, where the reply itself is bad. The comments on onResponse0001 and the config handler need updating to match. The "Same replace rule" wording on the Files handler still holds.

Posting APP_EXIT from a callback means a message can now reach the handler after the user has already left. The same is true of the GO_MAIN posted 2000 ms later. Showing a dialog or starting an activity from a destroyed splash is probably what crashes or leaks. So onDestroy should call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(). That way a late exit or go-main message is dropped once the activity is gone.

Edge cases to keep in mind: an empty board array in the config must now give the dialog, not silence. A list reply of {"flag":"0000"} with no READ812 key throws in getJsonKey or getJSONArray, before the delete is reached, so the stored list rows stay. The DB-type path in the Files handler, which moves on with an incremental SEQ request, is affected only by the catch change and the delete's new position.

A test should start the app once in FILE mode so the tables are filled. It then serves a config with an empty READ812 array and checks that the exit dialog shows the check_network text and that the positive button finishes the splash. After that it serves a config with a valid board row whose list link returns a reply without READ812. It checks that the exit dialog appears, that no activity is started, and that the list table still holds the rows it had before, six in the sample data.